The shared test helper that the tourism, enterprise and booking screen tests rely on is called P3Screens. The name says nothing about what it holds or which screens it serves. It reads like a leftover phase or milestone label, and anyone opening one of these tests has to go and look up the helper before the calls make sense. The helper should carry a name that describes its job: driving the tourism and enterprise screens under test. Every test that uses it should keep compiling and should behave exactly as it does today.

Today the enterprise main activity test leans on a helper in the tourism test package. It pulls in rows, shown, started and waitFor as static imports, and it calls login, logout and placeDevice through the class name. The test lists enterprises for a city, saves one and opens one. It also checks that a location fix with no place name reloads the list for an empty CityName, and that the mine tab sends a logged-out user to LoginActivity and a logged-in user to PersonCenterActivity. None of that needs to change. The only problem is that the helper's name, P3Screens, explains nothing.

I'm choosing TourismEnterpriseScreens because that is what the helper's callers actually cover. The tourism nearby tab and the other tourism tests use it, and so do the enterprise tests and the navigation tests under ui.enterprise. So does one test in the book package. Something narrower, such as TourismScreens, would misdescribe the enterprise callers. Something vaguer, such as UiTestHelpers, would lose the hint about where it lives and what it drives. The class probably stays in the ui.tourism test package, since every import still points there. Moving it would widen the change for no clear benefit.

This is a pure rename. The helper class itself gets the new name. Every reference follows: the static imports in each test, the plain import in this file, and each qualified call like login, logout and placeDevice. Beyond the files I'm touching, I still need to search the whole test tree for any remaining P3Screens mention. That includes comments, any Gradle filters or test suites that name classes, and helpers that extend or delegate to it. A single stale reference breaks compilation of the test source set, so that search has to come up empty.

The method signatures stay the same, including the two doubles placeDevice takes. That means no test logic changes, and the request names like EnterpriseWebService and GetEnterpriseByCityName stay as they are. I shouldn't take the opportunity to tidy assertions or reorder imports beyond swapping the class name. Doing so would hide the rename inside unrelated noise and make review harder.

No new test is needed. The check is that the existing tests compile and still pass with the same behaviour. In this file that means the enterprise listing, the empty-city reload and the mine-tab login redirect. Elsewhere it means the nearby-merchant tests and the booking test that uses onScreen and tap. A clean compile plus a green run of the same test set is what pins this down.